Millisecond durations for minute, hour, day, week, month and year are written out as raw literals across the codebase, such as 86400000L, 2592000000L and expressions like 24 * 60 * 60 * 1000. They are hard to read and easy to mistype, and the same value appears in many forms. Time-unit checks and chart tick logic should read as named units with identical behaviour.

In HealthViewHelper, the tick-unit selection compares `step` against 2592000000L, 86400000L, 3600000L and 60000L. These are the 30-day month, the day, the hour and the minute. It divides by the same literals to get `multiple`. The date-format choice compares `steps` against 86400000L. The values are correct but opaque, and only a comment explains them. SearchChartHelper repeats this logic with arithmetic expressions, and several `getTimeUnitByDesc` if-else chains compare against the same magic numbers. I want one set of named values on DateUtil: SECOND, MINUTE, HOUR, DAY, WEEK, MONTH and YEAR. Every site should use them instead of a local constant per class. DateUtil already owns time-unit parsing, so callers comparing its output against its own constants keeps everything consistent.

The constants have to be `long`. MONTH at 2592000000 and YEAR at 31536000000 overflow `int`. Some old expressions, like `24 * 60 * 60 * 1000`, were int arithmetic, so the constants must hold exactly the current values. MONTH stays a fixed 30 days and YEAR 365 days. The odd 1471228928L threshold in SearchChartHelper is left alone. A test should pin each constant's exact millisecond value. It should also pin that a 3-hour step still yields HOUR with multiple 3, and that steps exactly at each threshold pick the larger unit. The remaining hard-coded sites in other files still need a look.